The game's main activity carries pieces that no longer earn their place. It keeps a reference to the reward video that nothing uses, exposes a banner-removal entry point the game no longer needs, and runs its own pause and quit handling for the Unity player. I want the activity reduced to what the game actually relies on, so it is easier to follow and maintain.

Right now `createRewardVideo` builds a `RewardVideo` and stores it in `mRewardVideo`, but I don't expect anything to read that field again. I want to confirm that before dropping it and simply constructing the object. One edge case needs care. Once the field is gone, nothing in the activity holds the video. The `RewardVideo` instance probably stays reachable through its own ad callbacks, but I should check that it isn't collected before the reward callback in `UnityPlayerActivity$6` fires. `RemoveBanner` posts to the UI thread, calls `removeBanner()` and nulls `mBannerAd`. Without it, the banner stays up until `onDestroy`, which still removes it when `mBannerAd` is non-null.

The bigger risk is on the game side. Unity calls these methods by name at runtime, so a leftover call to `RemoveBanner` would fail only when it runs, never at build time. I need to search the game scripts for it. The activity also overrides `onPause` to call `mUnityPlayer.pause()`, and `onDestroy` calls `mUnityPlayer.quit()`. Taking both out means I must check where the player's lifecycle is driven instead. Otherwise the game could keep running in the background or fail to shut down cleanly. A test should check that a reward video still delivers its callback, that the banner goes away when the activity is destroyed, and how the game behaves when backgrounded and resumed.